The coroutine classes in the home screen code, SetBarcodeCoroutine among them, declare their continuation parameters and return values with an opaque type named cd.d_2. A reader can't tell from that name that these are ordinary Kotlin coroutine continuations. The constructors and the h and a0 overrides should refer to continuations by the standard Kotlin continuation type, so that their signatures read clearly. Nothing about their behaviour should change.

Today SetBarcodeCoroutine takes a cd.d_2 in its constructor and hands it to the ed.i_2 super constructor. It casts its second a0 argument to cd.d_2. Its h override is typed entirely in cd.d_2, and in both h and a0 it builds a fresh instance bound to the same viewModel and barcode. These values are plainly coroutine continuations, and the unclear name hides that. I want the constructor, the local in a0, and the h signature and its casts to use kotlin.coroutines.Continuation instead. I'll write it fully qualified to avoid touching imports. I'm leaving the other odd names alone for now: ed.i_2, jd.p_2, zc.q_2 and the method names a0, h and j. Renaming them would widen the change beyond one concern. This only holds together if ed.i_2's constructor and the h it overrides also use Continuation. That probably needs a look alongside this file.

The rename has to be consistent across every sibling that shares this base and pattern, or the overrides stop matching. HistoryResetCoroutine, HomeScreenCleanupEffect, HomeScreenRefreshEffect, HomeScreenInitEffect and EventListEffect get the same substitution. Behaviour must stay identical: a0 still builds a new instance with the passed continuation and runs it with zc.q_2.a. A test should confirm that the project compiles, and that setting a barcode through the view model still completes without suspending.